The user-profile page's avatar flow still calls the old general-purpose `ComUtils` helpers to create temp image files, read and fix photo rotation, and upload the picture. The suggestion page's photo handling has moved to the shared business-layer image utilities, so this page is now the odd one out. I want the avatar flow on the profile page to use that same shared toolkit, so that all pages handle images the same way. The behaviour users see must not change: take or pick a photo, crop it, upload it, and see the same dialog and error toast.

Today `DMUserInfoPage` touches `ComUtils` at four points in the avatar flow:

- It builds `mTempUri` once per page from `ComUtils.getFileByTimeMillis`. Both the camera intent and the crop input for request code 0 rely on that uri.
- When the crop returns, it decodes `mTempFile` and reads the degree with `ComUtils.readPictureDegree`. It rotates with `ComUtils.rotateBitmap` only when the degree is non-zero, then hands the result to `startCompressTask`.
- `uploadPhoto` sends the file to `UploadPath.USER_ICON` through `ComUtils.uploadPhoto` with an `OnFinishUploadListener`. That listener shows "正在上传头像" while loading. On finish it passes key and url to `changePhoto`. On error it shows the retry toast.
- The crop setup assigns `mTempFile` from `ComUtils.getFileByTimeMillis` before `startActivityForResult`, because case 2 reads it back.

The suggestion page is being moved to the equivalents in `com.wm.priberix.business.util.CommonUtils2`, so I am aligning this page with it. I am not wrapping the old calls or keeping a mix. This is a straight swap:

- `createTempImageFile` replaces the time-stamped file helper at both sites.
- `getImageRotation` and `rotateBitmap` replace the rotation pair.
- `uploadIcon` replaces `uploadPhoto`.

The upload callback shape changes too. `uploadIcon` takes a `PhotoUploadCallback` with `onUploadStart`, `onUploadSuccess(key, imageUrl)` and `onUploadFailure(code, message)`. I reference it by its fully qualified name as a type nested in `DMUserInfoPage`. I map each old method to its new counterpart one for one, so the dialog, `changePhoto` and toast behaviour stay exactly as they are. The `ComUtils` import stays for now. I still need to check whether anything else in the file uses it before removing it.

Edge cases to preserve:

- Ordering matters. `mTempFile` must still be assigned before the crop activity starts, and `mTempUri` must still be built once in setup. I keep both assignments where they are and change only the factory call.
- The degree check stays `degree != 0`, so upright photos are not re-encoded by a rotation.
- On both the success and failure paths, `dismissDialog()` must run before anything else.
- I should confirm that `createTempImageFile` gives each call a distinct file in a directory `AndPermission.getFileUri` can expose. Otherwise the camera or crop provider may fail to write there.

For testing, a run through camera capture and crop should show the cropped file landing in `mTempFile` and being decoded. A portrait photo whose orientation data is non-zero should come out upright. A successful upload should call `changePhoto` with the returned key and url and close the dialog. A forced upload failure should close the dialog and show "上传头像失败，请重试". The suggestion page's camera and gallery paths are worth a quick recheck alongside, since they now share the same helpers.